In getLocationByNetwork, the LocationManager variable is named `local`. That name reads like "local variable" and hides that the object is the system location service, which makes the method harder to follow. Rename it to something clear. Behaviour must stay exactly as it is.

Right now getLocationByNetwork fetches the LocationManager from getSystemService and stores it in a variable called `local`. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Otherwise it asks for the last known NETWORK_PROVIDER location and, when that is not null, fills `lat` and `longi`. The name `local` says nothing about what the object is, and it sits close to `lc`, the Location, so the two are easy to mix up while reading.

I'll rename it to `manager`. That matches the type, and `lc` stays as it is. The only uses of the variable are the declaration and the getLastKnownLocation call, so those are the only two places to update. Nothing outside the method depends on the name, and the permission check and null handling stay the same. This is a pure rename, so no new test is needed beyond confirming the project still compiles.